In the transaction entry panel, the static label that shows the date-format hint (built from the short date pattern) is named `amountLabel`, even though it holds a date hint and not an amount. The name misleads anyone reading or changing the layout code around the second date and amount rows. It should be renamed to match what it shows, with no change in behaviour.

The field `amountLabel` is built the same way as `dateLabel`: `messageTable[20]`, then the lower-cased short date pattern, then `messageTable[19]`. So its text is a date-format hint. It is added next to `secondAmountField` in `secondDateRow` and again next to `secondDateField` in `amountRow`. The row wiring is already hard to follow, because `secondDateRow` holds `secondAmountField` and `amountRow` holds `secondDateField`, and a label called "amount" sitting beside date input makes it worse. I am renaming it to `secondDateLabel`, which says what it is and matches `dateLabel`. I am not moving it into a different row, because that would change the layout and this is a pure rename.

Every use has to follow: the static declaration, the assignment in the label-refresh code, and both `add` calls. The field is private, so the search for other uses can stay within this class, though I will still check that no reflection or string lookup depends on the old name. The same label instance is added to two containers. In Swing the second `add` probably reparents it, so it only appears in `amountRow`. The rename keeps that exactly as it is, and it deserves a separate look. Nothing here needs a new test. A quick check is that the class compiles and the panel shows the same label text in the same place as before.